The call data database still registers its tables through the old shared-module entity classes for call data and network configuration, and it logs through the old logger and its category enum. The rest of the calls code is moving to app-level entities and the newer logger. This leaves the database on types that no longer match the DAO and the new prediction manager that feed it. Point the database at the app's own call data and network blacklist entities and the newer logging category, and keep the schema version and migrations as they are.

Today CallDataDatabase declares calldata.CallData and calldata.NetworkConfiguration as its Room entities at version 2. Both migrations, the real 1→2 one and noOpMigration, log through Logger.Category.CALLS. The DAO it exposes, app.calldata.CallDataDao, is used by the new prediction manager with app.calldata.CallDataEntity and NetworkBlackListEntity. So the entity list on the database should name those same classes. If the DAO works on types the database does not register, Room's compile-time checks will probably reject it.

I am swapping only the entity classes and the logging category. I leave the schema version at 2 and keep the migration SQL exactly as it is. That only holds up if the new entities map to the same table names and columns as the CREATE statements: callData_table with timestamp, connection_type, mac_address and mos_network, keyed on timestamp, and networkBlackList_table. I still need to check each entity's annotations against that SQL. If a column name, type or nullability differs, Room's validation will fail when an existing install opens a migrated database. In that case the version would need a bump, not a silent swap. The logging change is mechanical: Logger2.LogCategory.CALLS in place of Logger.Category.CALLS, the same switch the audio-route and Network classes are making.

A test should build a version-1 database and run the 1→2 migration. It should then check that Room opens it against the new entities without a schema mismatch, and that the DAO can insert and find rows in both tables.